The live player leaks and misbehaves in three ways. Starting a live stream right after a VOD file, with no close in between, leaves the VOD player playing and no live player starts. Closing the player frees the surface texture but leaves the texture the game draws from allocated on the GPU, and the Surface and SurfaceTexture are dropped without being released. When the native side hands in a frame's pixels, only the stride's worth of bytes is kept, not the whole frame. Each of these should be fixed and covered by the player test.

At present `pandora_player_start` sets the URL, works out `s_PlayType` and calls `pandora_player_init_ex`. It never checks whether a player of the other kind already exists. The test I plan starts a VOD file and then an RTMP URL with no close between them. Nothing in that flow stops the VOD player or clears `s_VodPlayer`, so the live URL never gets its own player. `pandora_player_get_data` copies `nStride` bytes into `s_mPixelBuf`. `nStride` is a row width, not the frame size, so most of the frame is lost. If the buffer has not been made yet, or is smaller than the frame, the copy has nowhere valid to go. The close path deletes `s_TextureID` and the framebuffer, but not `s_FboTexID`. It also sets `s_Surface` and `s_SurfaceTex` to null without releasing them.

For the player switch I could stop the stale player in place. That would mean a second teardown path that has to stay in step with the first. Calling `pandora_player_close` when the other kind's static is non-null reuses the existing teardown, and `init_ex` then builds the right player from nothing. Close probably clears the URL state, so I set the URL again after it. The test checks this by hand: the old VOD player has `mPlaying` false, `s_VodPlayer` is null, and the new `s_LivePlayer` is playing.

For the frame data, I grow `s_mPixelBuf` to `nSize` when it is null or its capacity is smaller, then copy `nSize` bytes. The test hands in six bytes with a stride of 2 and expects all six in the buffer's backing array. The array may be larger than the frame, so I compare only the first six bytes. A stale, larger buffer is simply reused. Only a smaller or missing one is replaced.

For the GPU cleanup, the test has to see which textures get deleted. Robolectric's GLES shadow does not record this, so inside the test I add a shadow of `GLES20` that overrides `glDeleteTextures` to log the id at the given offset. I turn it on for the `player` test with `@Config`. The close path calls `GLES30.glDeleteTextures`. As far as I know `GLES30` inherits that static method from `GLES20`, so shadowing `GLES20` should catch the call, but I still need to check that it does. Just before the close, the test captures the id returned by `pandora_player_get_texture`, which is probably the FBO texture. After the close it asserts that this id is in the deleted list, next to the existing check that `get_texture` returns -1.

The list is static, so it keeps entries between runs in the same JVM. Since I only check that it contains an id, that is harmless. Releasing `s_Surface` and `s_SurfaceTex` will throw if either is null when close runs. The test calls close twice in a row, so I need to check that the second close returns early before it reaches that code. The new imports are `assertArrayEquals`, `GLES20`, the Robolectric annotations, `ShadowGLES20`, `ByteBuffer` and the collection helpers.